Several engine names are being renamed so they say what they actually do. This covers the sprite renderer's add and keep calls, sprite fields for layout anchor and position, the texture helper that keeps a preloaded texture alive, and the audio player's calls around the looping sound-effect preview. The settings screen still uses the old names. It has to use the new ones so the project builds and the screen behaves exactly as before. That means the same layout, the same sliders, the same preloaded toggle texture, and the same sound preview when the screen is entered, while the SE slider is used, and when it is left.

The settings screen builds its sprites once in layout. It creates the background, title panel, buttons, optional sound toggle, labels and two slider knobs. Each one goes through the same three steps: create it with newSprite, hand it to spriteRenderer, then call registerTexture with the sprite and its texture. The background gets a value of 200 in a field currently called priority. The slider handlers move the knobs by writing to sprite.x. The audio player is called at three points: when the screen is shown, when an SE drag ends (the seDragging release inside the no-touch branch), and when the screen saves its volumes and exits.

SpriteManager already reads sprite.anchor and passes it to ViewportLayout.getPositionX and getPositionY. The value 200 is therefore a layout anchor code, not a draw order, and calling it priority misled readers. The same holds for the other renames: x and y become positionX and positionY, align becomes orientation, and centerX and centerY become offsetX and offsetY. SpriteManager's remove is now registerTexture, and its javadoc now says it registers a sprite that prune() keeps, plus a texture that the texture flush keeps. This screen must follow all of that. The call that preloads the toggleOff texture is the clearest case. It was named releaseTextures, but its job is to keep the texture loaded so the toggle can switch to it later. It should read as GLSurfaceViewManager.registerTexture, matching what the sprite path does.

For the audio calls, I am renaming each call site in place, not restructuring the logic. enterSettings, onSeVolumeSet and exitSettings become startLoopSe, playLoopSe and stopLoopSe. The new names probably describe a looping SE preview: it starts when the screen opens, plays when an SE drag is released, and stops once the volumes are committed. I still need to check in the audio player that each new method has the same behaviour as the one it replaces, and not just a similar name. The stop call must stay after editor.commit(). The play call must stay inside the seDragging check, so that releasing a BGM drag never triggers it.

I considered keeping the old names as deprecated aliases so this file could stay untouched. The other callers, ViewportLayout, GameProcess, GameScene and FrameHandler, are moving to the new names in the same sweep, though. Two names for one operation is the confusion this work is meant to remove. A plain rename at each call site is the least risky choice.

Some things must stay exactly as they are: the slider arithmetic (originX + 52 or + 422, plus volume * 30), the hit areas, the prefs keys bgmVolume and seVolume with their default of 10, and the branch that only creates the toggle on some devices. After the edit I need to confirm that nothing in this file still writes priority, x, or the old renderer and audio method names. I also need to check that sprite.positionX is the field SpriteManager reads when placing and hit-testing sprites. If it is not, the knobs would stop following the finger.

A test should open the settings screen and check three things. Every sprite should be registered once. The background anchor should be 200. The toggleOff texture should still be loaded after a texture flush. Dragging the BGM slider to a given volume should set the knob's positionX to originX + 52 + volume * 30. The SE slider should do the same with an offset of 422. Releasing an SE drag should call playLoopSe exactly once, and releasing a BGM drag should not call it. Show should call startLoopSe, and save should call stopLoopSe after the volumes are committed.